Fragments that read rows from their list adapters cast each result by hand, for example casting `mainPageAdapter.getItem(position)` to `HomePageHotServerRequest.Res` in the like handler, the item-click handler and the load-more path. The order and hotel lists do the same. The casts are noise, and they hide whether the adapter's element type really matches. The goal is for these call sites to read items straight from their adapters with no casts, and for behaviour to stay exactly the same: same row chosen, same id sent, same screen opened.

In this fragment, three places take a row from `mainPageAdapter` and cast it to `HomePageHotServerRequest.Res`. The heart click takes the server from the row so the like can be handed to `AccountMgr.INSTANCE.jumpTarget`. The item click reads `res.id` and puts it into the bundle for `ServiceDetailsActivity`. Load-more reads `.id` from index itemCount − headers − 1. These casts are only needed because `getItem` returns a raw type, probably because the adapter is declared without its element type. With the adapter typed to `HomePageHotServerRequest.Res`, every cast can go.

I'm dropping the casts at the call sites rather than pulling the cast into a helper, because the element type is known for each adapter. The same cleanup has to happen in `GeneralServiceFrg`, `HotelCharacteristicFrg` with `HotelSearchSpecial`, and the two order fragments with `NewUserOrderBean` on `getData().get(position)`. I still need to check that each adapter class and its field declarations carry the right type parameter, or these call sites won't compile.

Behaviour must not change. The load-more index is still itemCount − headers − 1. When the list is empty that index is negative. Only `ArrayIndexOutOfBoundsException` is caught, and then no request is sent. Removing the cast doesn't change that. A test should confirm the same id reaches `getHotServerData(true, lastId)` and the same id reaches the details bundle as before. It should also check that an empty list still leads to no request.